The phone validation screen, and the sibling phone verification screens, call action bar methods through short, unclear names such as `s(true)` and `t(true)`. They also reach the presenter's phone number and the info dialog's typeface setup through calls that probably no longer match those classes. The screens should use the standard, readable calls, keep their current behaviour, and build cleanly.

In `onViewCreated`, `PhoneValidationFragment` calls `supportActionBar?.s(true)` and `t(true)`. Reading them in place tells me nothing. Given how these screens behave, they are almost certainly the up-arrow and show-home toggles, so I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

The same pair appears in the different-number fragment and the method fragment, and in `PhoneVerificationFragment` with `false`. I keep each screen's boolean exactly as it is. `PageFragment` has the same problem: a title setter and a ConstraintSet clone/clear/apply sequence all use one-letter names. Those map to `setTitle`, `clone`, `clear` and `applyTo`.

Two calls in this file also need to follow their targets. The subtitle reads the number through `getPhoneNumber()`. The presenter now exposes it as `mPhoneNumber`, and `PhoneVerificationErrorDialogFragment` needs the same fix, along with its `networkType` accessor. The dialog's `applyTypefaces()` should become the regular-button-typeface method, which I still need to confirm exists on `MonitoredInfoDialogFragment`.

I am not wrapping the calls in helpers. A direct library call is clearest, and the two shared lines per fragment do not justify a new abstraction.

Behaviour should stay the same. The subtitle still formats with `"US"` rules, so "2025550123" shows as "(202) 555-0123", and the `isFragmentReady()` guard stays in place. A test should pin down three things: the validation screen shows the up affordance, the subtitle contains the formatted number, and the main verification screen hides home and up.